The QR-code bitmap builder in RNJsToNativeManager fills its pixel array with raw hex ARGB literals for black and white. Readers have to decode these to know what colour they are. The goal is for the colour choices to read clearly at a glance, with no change to the rendered QR code.

The QR routine walks a qrCodeSize by qrCodeSize byteMatrix. For each set module it writes 0xff000000 into pixels at index y * qrCodeSize + x, and for each clear one it writes 0xffffffff. Both are opaque ARGB black and white, but that only shows once the alpha and channel bytes are decoded. Android already has Color.BLACK and Color.WHITE, which hold exactly these int values. Using them keeps the output the same pixel for pixel and states what is meant. A local constant or helper would only repeat what the framework already provides, so I'll import android.graphics.Color.

Nothing changes in how the code behaves. The loop bounds, the index math and the true/false branches all stay as they are. Similar literals elsewhere, such as a highlight colour set to 0 rather than Color.TRANSPARENT, are getting the same treatment so the style is consistent. A test should create a small QR bitmap and check that set modules come out as Color.BLACK and clear ones as Color.WHITE, matching the old values exactly.